In the rental-listing adapter, the header's global-layout listener is registered again every time the header is bound. Listeners pile up on the header view, so each layout pass sends several copies of the header height to the outer handler. The number of copies grows with every rebind. Only one listener should be active at a time. The height may still be reported on each layout pass, but without duplicates that keep multiplying.

Right now `getheight` creates a new anonymous OnGlobalLayoutListener on every call and adds it to `CONWyczHead`'s ViewTreeObserver. Nothing ever removes these listeners. After N binds, each layout pass posts N "what 2" messages carrying the header height to `handler`. I want to keep exactly one. I'll store the listener in a field, `mHeadLayoutListener`. Before registering a new one, I remove the previous one from the observer and then add the replacement. I rebuild the listener each time instead of reusing one instance, because it captures `holder`, and a rebind could supply a different holder.

The obvious alternative is to remove the listener inside `onGlobalLayout` after the first report. I'm not doing that, because the outer handler probably depends on getting updated heights when the header's layout changes. So the listener keeps firing on every layout pass, and I'll say so in the comment. One edge case: removal goes through the observer of the current `CONWyczHead`. If a new holder has a different view, the old listener stays on the old view's observer. That is probably harmless, since the header holder looks cached in `mheadholder`, but it's worth confirming. `removeOnGlobalLayoutListener` needs API 16, so I should check the minSdk. No other file needs to change. A test should bind the header several times, trigger one layout pass, and assert that the handler gets exactly one height message.